The file explorer screen calls AndroidX and Material widgets through short, unclear method names such as a, b, f1, j, C2, P1, s, m, d and a0. These do not match the public APIs of DrawerLayout, RecyclerView, the layout managers, FloatingActionButton, Toolbar or ActionBarDrawerToggle, so the screen cannot build against the released libraries and is hard to read. I want it to compile against the documented APIs while keeping today's behaviour: drawer handling, grid and list layouts, item spacing, paste buttons and header focus.

The activity uses the standard widgets, but every call goes through names whose meaning is unclear. The drawer listener overrides methods called a and b and forwards them to drawerToggle. The layout switcher removes decorations with f1(0), sets up each layout manager with C2(1) followed by P1(), and adds decorations with j. Inside getItemOffsets the position comes from g0(view). The paste and cancel FABs use s() and m(). The drawer is closed with d(GravityCompat.START) and checked with C(...). The toolbar uses N(...) and the toggle uses i(). Header focus looks up holders with a0(n). None of these are public names, so the class depends on something the released libraries do not provide.

In each case the surrounding code makes the intent clear enough to pick the real method. a and b forward a drawer view to the toggle, so they are onDrawerOpened and onDrawerClosed. f1(0) inside a loop bounded by getItemDecorationCount is removeItemDecorationAt(0). j takes an ItemDecoration, so it is addItemDecoration. g0(view) gives the position that is compared with getItemCount() - 1, so it is getChildAdapterPosition. s and m on a FAB, chosen by selection state, are show and hide. d and C with a gravity are closeDrawer and isDrawerOpen. N(context, style) is setTitleTextAppearance. i() after the toggle is built and the drawer listener is set is syncState. a0(index) feeding a null-checked holder is findViewHolderForAdapterPosition.

The layout-manager pair needs more care. C2(1) matches setOrientation with RecyclerView.VERTICAL, which is what the rest of the screen expects. P1() has no documented counterpart I can match with confidence, so I drop it rather than guess. In setupFileHeaders the GridLayoutManager is already built with RecyclerView.VERTICAL, so there I only drop P1(). I still need to confirm that nothing depended on whatever P1() did. I am not moving setDrawerListener to addDrawerListener either. Swapping names is all this change is meant to do, and altering how the listener is registered would be a behaviour change.

The edge cases are the ones the code already handles, and I keep those guards as they are. findViewHolderForAdapterPosition can return null before layout or on a short list, and each focus runnable already checks for null. getChildAdapterPosition can return NO_POSITION during animations. The existing comparison with the last index does not treat that case specially, and I leave it alone. The decoration loop always removes index 0 up to the starting count, so switching between grid and list never stacks spacing. The drawer calls stay behind the !isLargeScreen and null checks, so large screens, where drawerToggle is null, are not affected. The listener has other overrides below the two I rename, and those need a look to make sure they also use the real DrawerListener signatures.

The same names show up in other screens. The user list activity, the theme switch dialog and the VOD info activity use C2, P1, j, a0 and similar calls on RecyclerView, Glide and resources, so they need the same treatment for the module to build. In Kotlin the orientation is set through the property, and drawables are loaded with AppCompatResources.getDrawable or ContextCompat.getDrawable.

The first check is that the class compiles against the real AndroidX and Material artifacts. After that, an instrumented test should toggle between grid and list several times and assert that the list has at most one item decoration. It should check that the paste FABs become visible when entering selection mode and go away on exit. It should assert that back with the drawer open closes the drawer and does not leave the screen. It should also confirm that each header position gets focus once it is laid out.